The activities call the same shared helpers under different names. The common request parameters are reached as getBaseParams in some places and getCommonParams in others. The button press animation is clickAnimation, animatePress or playClickAnimation. The screen setup is initActivity with globalConfig in some activities and setStatusBar with a status-bar value in others. This should converge on one name per helper so the activities compile against a single consistent API and are easier to maintain.

In CommentWaitListActivity the request params are built with CommonParams.getBaseParams(). The back button runs ViewAnimUtil.clickAnimation with 0.85 before finish(). onCreate calls ActivityUtil.initActivity(this, UserSession.globalConfig), and DataMap is imported from a data package. Other activities reach the same helpers as getCommonParams, animatePress, playClickAnimation and setStatusBar with statusBarColor or STATUS_BAR_STYLE. ShearPicturesActivity also imports from bz and cb packages instead of session and api. So the cause is naming drift, not a difference in behaviour. I'm converging on CommonParams.getParams(), ViewAnimUtil.scaleView, ActivityUtil.applyTheme(this, UserSession.themeColor) and model.DataMap. I'm not adding shims for the old names, so there is only one path.

In this file the scale factor, the "num" and "count" values and the order of putAll before "interface" stay the same. Every other caller has to move in step, including CommentEditActivity's setupView, which becomes setGridColumns. I still need to confirm that themeColor carries what globalConfig used to feed initActivity. A build across all activities is the main check. A test should confirm that getParams() yields the same keys the old methods did, and that applyTheme gives the same status-bar result.